The team batting leaderboard shows a stray leading zero in front of each player's match and innings counts, so 12 matches appears as "Mat: 012" and 11 innings as "Inn: 011". The counts should appear exactly as the server reports them.

When TeamLeaderBoardListFragment builds the HTML detail line for a row, it writes "Mat: 0" and "Inn: 0" as string literals and then appends model.getTotalMatch() and model.getTotalInnings(). The zero is part of the label text, so it ends up in front of every value. Any count of one or more comes out wrong, and a real zero shows as "00". I don't want padding or formatting here. The fix is to drop the hard-coded zero from both labels and keep the font colours, the non-breaking spaces and the pipe separators exactly as they are. Reformatting the numbers instead would only add complexity for no gain.

A test should serve a team batting leaderboard whose entries include total_match and innings. It should open the team's leaderboard tab, find the batting page and read its rows. The rendered detail should start with "Mat: 12" and contain "Inn: 11". The existing leaderboard fixture needs those two fields added.